MathUtil's shared Sampler is stored in a field called logger and exposed through setLogger/getLogger. It is not a logger, so every caller reads as if it fetches logging. The name should say what the object actually is, both internally and at call sites.

At present MathUtil keeps a static Sampler in a field named logger. getLogger lazily creates a DefaultSampling when nothing was set, and setLogger replaces the instance. Callers like ShapeMath, BaseElement, AbstractWidget and Util3D take their default Sampler from getLogger, which wrongly suggests a logging facility. The behavior is fine; only the naming misleads. So I am renaming the field, the setter and the getter to the sampler vocabulary and leaving the lazy DefaultSampling creation exactly as it is.

I am doing a straight rename rather than keeping deprecated getLogger/setLogger aliases. Those would leave the confusing name alive, and the callers are internal and easy to update. Every call site has to switch to getSampler in the same change, including ones in other files that still need a look. Any use of setLogger needs the same update. A test should check that getSampler returns a DefaultSampling when none was set, keeps returning that same instance, and returns whatever setSampler stored.